PaymentItemClickListener no longer compiles. It imports a top-level OnCountDownListener and overrides onCountDownFinish/onCountDownTick, but the countdown widget's listener is now nested in CountDownChronometer and uses different callback names. The pending-order dialog must still close when its countdown finishes.

PaymentItemClickListener implements the countdown listener so it can react when the pending-order timer runs out. When the timer finishes it casts its fragment to PendingOrderFragment and dismisses it. The tick callback does nothing. The class imports OnCountDownListener as a top-level type in com.evbetor.app.widget. The listener is now the nested interface CountDownChronometer.OnCountDownListener, and its callbacks are onFinish and onTick, each taking a nullable CountDownChronometer. So both the import and the two overrides fail to resolve. I point the import at the nested type and rename the overrides. The finish body stays as dismiss() and the tick stays Unit.

Other callers use an aliased import, such as "as CountDownListener" or "as ChronometerListener", so their declarations can stay as they are. Here the nested simple name is the same as the old one, so a plain import is enough. The remaining users of the old top-level names probably need the same pass. A test should check that finishing the countdown still dismisses the PendingOrderFragment host.